Several of our custom views misbehave. The dot indicator never shows which page is selected: picking a dot only greys it and nothing turns pink, so after a couple of selections you can't tell where you are. The circle button's spinning icon appears frozen at its start angle, and its icon is off-centre when the button isn't square. I also want to be sure the top bar leaves room for the status bar under both relative and constraint parents, that a cancellable message dialog closes on Back, and that the progress bar draws with no text set.

In CustomPointIndicator, setSelected grabs the dot at the given index and posts a runnable that sets that one dot to yp_lighter_gray. No dot is ever painted pink, and the dot selected before is never reset. Selecting 0 and then 2 just leaves two grey dots among grey dots. Indices at or past getChildCount() are ignored, and I'm keeping that. The fix goes inside the posted runnable: loop over every child, paint the one matching the index yp_pink and every other one yp_lighter_gray. The index has to become final so the runnable can capture it. Repainting everything is simpler than remembering the previous selection, and it stays correct even if two posts are queued.

CircleButton's rotateAnimation builds a new RotateAnimation on every onDraw. Each new animation starts again at 0°, and each frame of the animation triggers another draw, so the rotation never visibly moves. I'll start it only once: if getAnimation() already returns something, return early. Next to that is the bitmap destination rect in onDraw, which uses width for both the horizontal and vertical offsets. That only centres the icon when the view is square, so the vertical terms should use height. I'm fixing both while I'm in the file.

For SimpleTopBar, MsgDialog and RoundRectProgress I still need to look at the code to see what's wrong. The top bar reads a parentType attribute and should measure to 48dp plus BarUtils.getStatusBarHeight() for both "relative" and "constraint". My guess is one branch forgets the status-bar padding. A MsgDialog built with setCanceledOnTouchOutside(true) should also close on Back, so I need to check how that flag reaches the underlying dialog. RoundRectProgress with no text probably trips over a missing string while drawing. Whatever the cause, it should draw the bar and no text.

There's a related list issue in FoodRecordAdapter. When an item's image string is empty it skips Picasso entirely, so a recycled row keeps the previous food's photo and any pending load for it. I'll load a null path into the ImageView in that case, which clears the picture and cancels the pending request. The food-record test that checks photo-less rows belongs to that fix, not to this file.

The tests in CustomViewsInflateTest should check behaviour I can observe without a real screen. For the indicator, I'll set it as an activity's content, call setSelected(0) and then setSelected(2), and idle the main looper so the posts run. Then I draw each child onto a Canvas that records the paint colour of the last drawPath, and assert grey, grey, pink. For the circle button, I'll lay it out and draw it twice with AppDriver.drawnTexts. The animation after the second draw must be the same object as after the first, so assertSame is the right check.

The remaining checks are straightforward. The top bar measures at an exact width of 1080 and an unspecified height, looping over both parent types and using the parent name as the assertion message, and must come out at bar height plus status-bar height. The dialog gets onBackPressed and must then not be showing. The progress bar is laid out, set to 0.5, and must draw without error and produce zero drawn texts. These need new imports: Bitmap, Canvas, Paint, Path, Animation, ShadowLooper, AppDriver, assertFalse and assertSame.